On the verify-email screen, the button's loading state, error messages and the verified-email toast can misbehave after the fragment's view is recreated, for example after going back to it. Observers pile up, or they touch a binding that no longer exists, so the same message or toast can fire more than once. Each update should reach only the current view, exactly once.

At present the three observers on getLoadingStateLiveData, getMessageLiveData and getVerifiedEmail are registered with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is destroyed and created again, the old observers stay active and new ones are added on top. The old callbacks then go through getBinding() to reach submitButton and the input, which may be a stale or cleared binding. Duplicate observers also mean the verified-email branch can show its toast and trigger back handling twice. The fix is to bind each observer to getViewLifecycleOwner(), so it is removed when the view goes away. I'm not adding manual removeObservers calls, because those would just repeat what the lifecycle already does.

The view owner is only valid between view creation and destruction. I still need to confirm that this block runs inside that window, probably from onViewCreated, and not from onCreate. Any other observe(this, ...) calls earlier in the file need the same check. A test should recreate the view and assert that one emission produces one toast and one error update.